The drop-off posting task no longer matches the rest of the my-garage code. The app checks connectivity through several differently named helpers, while the detail fragment now exposes its actions as static helpers that take the fragment. The task should use the shared connectivity check and call the fragment's current API, so that everything builds and behaves consistently.

PostDropOffTask decides whether it may post the drop-off by calling ConnectivityChecker.checkConnectivity(detailView.context, true). On success it calls two instance methods on the fragment, launchSuccess(responseContent) and saveServiceHistory(). Other callers in the same area are moving to ConnectivityChecker.isConnected(context, flag). ScheduleServiceTask, NetworkCheckTask and ServiceRequestTask drop isOnline and isNetworkAvailable in its favour. HistoryButtonTask and LoadVehicleFromDbTask now reach the fragment through static MyGarageDetailFragment helpers that take the fragment as their first argument. This task has to follow both moves. I keep the second argument as true, as it is today.

Success handling becomes MyGarageDetailFragment.saveDropOffResult(detailView, responseContent) followed by MyGarageDetailFragment.openDropOff(detailView). Both calls stay inside the same if (value) block, so nothing runs when the device is offline or the post fails. The comment above the second call still says it saves the service history. I still need to confirm that openDropOff does the step this task expects, and whether that comment needs rewording. A test should check that neither helper is called when isConnected returns false. It should also check that on success saveDropOffResult receives the parsed response before openDropOff runs.